The attachable block's placement logic still builds its state using an old property-setting method name. The rest of the block code is being moved onto one consistent state API, so placement needs to use it too. Otherwise it stays out of step with the other blocks and may no longer compile.

When placing, AttachableBlock checks the clicked face. For the vertical axis it sets FACE_PROPERTY to CEILING when the direction is UP and to FLOOR otherwise, then sets constantKey to the context's horizontal direction. For a wall it sets FACE_PROPERTY to WALL and constantKey to the opposite of the clicked direction. All of this goes through `with`. Other blocks such as GrindstoneBlock, MultiblockBed and CropBlock2 are converging on `setValue`, `defaultBlockState` and a single createStateDefinition hook. So this call site is one of the stragglers, and it likely breaks once `with` stops being available on CachedBlockState.

I'll just swap `with` for `setValue` and leave the logic alone: same surface choice, same facing values, same canSurvive check afterward. I'm not adding a compatibility alias, since the aim is one vocabulary. A placement test should confirm that a floor click yields FLOOR with the player's facing, a ceiling click yields CEILING, and a wall click yields WALL facing away from the clicked face. Other subclasses of AttachableBlock probably need the same rename.